The Taobao trade entry points in AlibcTradeManager and TradeHelper are named openUrl2, openUrlWithAuth2, openAuthUrl2 and openPage2. The trailing "2" means nothing. It suggests an older variant that callers should avoid, and it makes the code harder to read and search. These methods should carry their plain names across the codebase. Behaviour must not change, and every call site must keep compiling.

AlibcTradeManager has openUrl2, which drops an empty URL and otherwise hands it to TaobaoAuthManager.startAuthorize. It also has openUrlWithAuth2, which first checks for a destroyed activity and then builds an AlibcPage with native show params, and the private openPage2 helper that openUrlWithAuth2 goes through. TradeHelper mirrors this with openUrl2, openUrlWithAuth2, openAuthUrl2 and its own private openPage2. I'm dropping the suffix on all of them. The bodies stay exactly as they are. Only the names change, along with the javadoc and inline comments that mention "openUrlWithAuth2" or "openUrl2". I'm fixing those comments too because they would otherwise point at methods that no longer exist. The log strings already say "openUrl" and "openUrlWithAuth", so they stay as they are.

A rename ripples out to callers. TaobaoAuthManager calls AlibcTradeManager.openUrlWithAuth2 in three places: the valid-session shortcut, the already-linked branch and the post-authorization pending-target path. TradeHelper.openUrl2 is called from UrlJumpHandler, RebateGoodsShowActivity, RebateGoodsDetailActivity and JDPromotionWebViewFragment. Other files change as well, so I should probably search the whole project, including reflection or string references, to be sure nothing still uses the old names. Both classes now have a public openUrl, but they are separate classes, so nothing collides. No new behaviour means nothing new to test. The build compiling, and existing tests still passing for the empty-URL and activity-finishing early returns, is enough.